The tests look podcasts up by UUID, for example TINKERING, but they call a store method named findPlaylistByTitle. The name says the lookup is by title, so the tests read wrongly and could hide real bugs. Every podcast lookup in the tests should clearly use the podcast's UUID.

Across the Robolectric tests, every call to findPlaylistByTitle on PlaylistStore is passed a podcast UUID such as TINKERING or "no-such-podcast", not a title. SubscribeToPodcastTaskTest even checks that the object it gets back has the title "The Tinkering Hour", which confirms the argument is an identifier. The tests get a Podcast2 back, so the lookup is really a podcast-by-uuid query with a misleading name. I am switching these callers to findPodcastByUuid. Renaming the method in the store itself is a separate question. Other callers of findPlaylistByTitle still need a look, and so does whether that name survives for genuine title lookups.

In this card test the change covers two calls. One asserts the podcast is absent before the FAB click. The other waits in idleUntil until the podcast exists afterwards. The behaviour under test stays the same: tapping the FAB on a shared episode subscribes the podcast and keeps the 90-second played position. The same rename runs through the shared EpisodeScreens.subscribe helper and the other screen and task tests. The suite should still pass unchanged, and null must still mean "not stored".